The lazily created set of pending remembered holders in ComposableLambdaDispatch still uses the project's own ObjectSet and EmptySets.empty. We want it backed by the androidx.collection scatter-set types, so it matches the shared collection library, while holders are still added the same way.

Today, when arg1 is a RememberedHolder, the dispatch reads cleanup.pending. If that is null, it creates a new ObjectSet, stores it back on cleanup, and then adds the holder. It also reads EmptySets.empty into a local that nothing here appears to use. I want this set to be an androidx MutableScatterSet. The natural swap for the empty-set read is ScatterSetKt.emptyScatterSet(). I'm keeping that local as it is rather than removing it, so the control flow stays the same, though it still looks unused. The null check, the store into cleanup.pending and the add stay untouched.

This only compiles if the pending field on the cleanup object is declared as MutableScatterSet. That declaration sits elsewhere, and so does any code that iterates or clears pending, so both still need a look. A test should pin down that the first RememberedHolder creates the set and that later holders go into that same instance.